Tapping a recommended item starts playback through a channel that RecommendItemViewModel builds itself. That copy has drifted from the one VideoPlayer.play builds. It sets no start position, and it never gets the currentEpisode that play attaches to a VOD channel for a known episode. The two entry points should produce the same kind of channel for the same content, so playback starts identically wherever it begins.

VideoPlayer.play currently builds its channel inline. It picks ChannelLive for type 4 and ChannelVod otherwise, sets showId, sets videoId (falling back to showId when videoId is 0), and sets playType and startTime from position. For a ChannelVod with a nonzero videoId it also attaches an Episode whose id and episodeId are that videoId. RecommendItemViewModel.onClick repeats the first part of this by hand and then calls ChannelManager.selectChannel. Keeping two hand-written constructions in step is what lets them diverge.

I'll pull the construction out into a JvmStatic function on VideoPlayer that takes showId, videoId, type and position and returns the Channel. play then uses it in place of the inline code. onClick passes contentId with videoId 0 and position 0, and still hands the result to selectChannel directly. It doesn't go through play, which would also add the source/videotype map and whatever else play does there. With videoId 0, videoId falls back to contentId and no Episode is attached, which matches what onClick builds now, and startTime becomes 0. Other places that may build channels by hand probably deserve a look. A test should pin down the live versus VOD choice by type, the videoId fallback, and that an Episode is attached only for VOD channels with a nonzero videoId.